EscapeSequenceHandler no longer lines up with the type that documentInfo.getProperties() returns. Both places that read the main document's properties to work out the font charset name need to build against that type again. Field results and the layout factory should work exactly as they do today.

In two places, createFieldResult and LayoutFactory.create, the handler takes documentInfo.getProperties() from a document and stores it in a local declared as Properties. It then passes that local to DateTimeUtils.normalize to get a charset name, and wraps the name in a FontNameSpec. The property types across the project are being reshaped, and getProperties() now returns a CalendarSource. The Properties locals therefore no longer type-check. Code nearby is moving its declarations to the new types in the same way.

The fix is to declare both locals as CalendarSource and import it from app.core. I prefer that over casting back to Properties, because a cast would hide the type change and could fail at runtime. The comment about reading the main document rather than the field's own document still holds, and nothing else changes. I still need to check that DateTimeUtils.normalize takes a CalendarSource. A test should confirm that both paths produce the same charset name as they do now.